The generated data-binding classes, the ticket history screen's binding among them, refer to the data binding library through two unclear names, `e0_2` and `g_2`. These names don't say what they stand for. That makes the binding code hard to read and maintain, and it ties it to names no one else uses. I want every binding implementation to use the library's standard base binding class and binding component type, consistently across the project. The slot numbering, the array sizes and the view-to-field casts must stay exactly as they are, so each screen still binds the same views.

Today the ticket history binding imports `androidx.databinding.e0_2` and `androidx.databinding.g_2`. Both constructors take a `g_2` as the binding component. The public constructor builds the bindings array by calling `e0_2.h(root, 45, null, ticketHistoryViewIds)`, and the private one casts 44 mapped slots into the superclass constructor's arguments. Even the static block's comment points readers at `e0_2.h`. From context, `g_2` plays the role of the data binding component and `e0_2` the role of the base binding class that maps views. The names say neither, so anyone reading these constructors has to guess. I'll refer to them as `DataBindingComponent` and `ViewDataBinding`.

I'm not going to add local aliases or thin wrapper types that keep the old names alive. That would keep the confusion and add a layer. Instead I'll switch the imports and parameter types straight to the library's own types. The static helper keeps its name, so the call becomes `ViewDataBinding.h` with the same arguments. I still need to confirm that the base class really exposes that helper with this signature. The change doesn't depend on how each file refers to the types: some bindings import them and others write them fully qualified. HelpLand, Tutorial, LivelandDetail, ChannelList, OgTag, ChangeProfile, UserPreview and ConsentWithdraw all need the same treatment. The superclass `TicketHistoryBinding`, and probably every other `*Binding` base, also takes the component in its constructor. Those declarations need a look so the types line up, and so does any remaining reference to the old names anywhere in the project.

The risky part is what must not move. The array size of 45 has to stay one more than the highest slot, 44. The map entries from `lottie_layout_full` at 1 through `tickethistoryOldEmpty` at 44 have to stay put. The long superclass argument list follows the superclass's parameter order rather than slot order; for example, slot 35 goes fifth as a `TextView`. All of that stays untouched. Only the type names and the stale comment reference change. Nullability annotations, such as those on the UserPreview constructor, should carry over unchanged.

For tests, a build that compiles all binding classes catches any leftover reference or signature mismatch. Beyond that, I want a test that inflates the ticket history layout through its binding and checks three things. Each field should hold the view with the expected id: the app bar, the toolbar and the old-empty text. No `ClassCastException` should occur. The root should be tagged with the binding instance. Similar inflate checks for a couple of the smaller bindings, such as UserPreview with its single slot and ChangeProfile with 25, would pin down that the slot counts still hold.